The hand-written Thrift response readers in the ranking package, such as NearbyResponse, compare wire field types against bare numbers like 0, 8, 11 and 15. A comment is needed just to explain that 0 ends a struct, and doc comments carry the numbers as well. That makes each read loop hard to check against the protocol, and a typo would go unnoticed. I want these classes to state field types by name, as Thrift's own type constants do, with no change to how anything decodes. Related leftovers like the padded hashCode should be tidied in the same pass.

NearbyResponse's read loop pulls each field header and compares field.type with literal bytes. It breaks on 0, reads an int for id 1 when the type is 8, a string for id 2 on 11, and a list for id 3 on 15. The list case builds a Vector of GetNearbyRequest items. The static TField descriptors use the same (byte) casts. None of this is wrong, but the protocol meaning only lives in a comment and in readers' heads. The class doc mentions "type 15" for the same reason.

Thrift already ships named constants for these values in org.apache.thrift.protocol.TType: STOP, I32, STRING, LIST, and STRUCT and MAP for the sibling classes. I will import TType and use those names in both the descriptors and the read checks. Then the special-case comment on the stop check can go, and the doc comment no longer needs the number. I could define local constants in each class instead, but that duplicates what the library gives and invites drift. TType's values are the wire values the literals already encode, so the comparisons behave exactly as before. Fields with a mismatched type still fall through to TProtocolUtil.skip.

While I'm here, I'll fold the split declaration and assignment of the list item into one line. I'll also make hashCode return 0 directly instead of going through a temporary; it still returns 0. The same pattern repeats in SettingResponse, RankingPageResponse, RankResponse and UserResult, so those get the same treatment for consistency. In RankResponse, new Integer(key) becomes Integer.valueOf(key), which gives an equal key for the Hashtable. Other reader classes in the package probably follow this pattern too and still need a look.

A test should pin that decoding is unchanged. Write a struct with code, message and a list of GetNearbyRequest into a memory transport, read it back, and check each field and the code isset flag. Also check that a field arriving with the wrong type is skipped, not misread, and that an empty list yields an empty Vector.